The public charging header's card views no longer line up with the design-system card components or with the current charge-state and orchestrator APIs. The old lowercase card functions, their parameter names, the charge-state fields they read and a distance-rounding helper have all moved on, so this file falls out of step with the rest of the module. Please update the setup banners, the ongoing-session card, the two loading cards and the distance formatter to the current APIs. What each card shows should stay the same, including the North American layout and the miles conversion.

This file renders the header cards. There are five setup-style banners built on CardBannerView: complete account setup, Danaos connect, disclaimer consent, add payment method and charge on the go. There is also the ongoing-session card, two loading cards for waiting to start and waiting to stop, and getFormattedDistanceWithUnit. Today the banners pass isHighlighted, onPrimaryClick, description, buttonText, onSecondaryClick and, in one case, testTag. The session card calls cardOngoingSession and the loaders call cardLoading, both imported from a bare card package. The formatter rounds the converted distance through DurationUtils.roundToLong.

The shared components and models these calls depend on have changed. CardBannerView now takes showDismissButton, onDismissed, text, actionButtonText, onActionButtonClicked and actionButtonAccessibilityId. The card functions are now VolvoCardOngoingSession and VolvoCardLoading in app.guide.card. The charge state now exposes level, timeToFullyCharged and distanceToEmpty in place of chargeProgress, chargeDuration and chargeDistance. The orchestrator exposes different method names. The sibling orchestrator and view-data mapper are being reworked in the same way, so this file has to follow.

For the banners, I map each old argument onto its new slot. isHighlighted goes to showDismissButton, description to text, buttonText to actionButtonText, and the "get_started" tag to actionButtonAccessibilityId. The callbacks go to the methods the orchestrator now offers: hideErrorDialog for dismissal, and showStopDialog, hideStopDialog, clearPolling, hideSpinner and showRegistrations for the action buttons. Those target names do not obviously match the banners' purposes, so I want to confirm each one against the orchestrator's behaviour, not just against its name. The disclaimer banner keeps a disabled dismiss and an empty handler.

For the session card, the old names map as follows. evseId becomes connectorTitle, the station name becomes stationTitle, chargingCost becomes approximateCost and the distance becomes distance. The NorthAmerica check moves to the card's isCharging flag, which selects its North American full-value layout. That name is unclear, so I leave a comment saying what it does. The level value needs a toFloat before the division by 100, and a null still falls back to 0. The progress click now calls showBatteryStatus. The unit-system state can apparently be null now, so I fall back to METRIC. The loaders only rename text to title.

In the distance formatter I drop DurationUtils and call roundToLong from kotlin.math on the product with 0.6213592233009708. That is the same rounding, without a helper that never belonged to durations. The strings now come from LocalContext.current.formatResource instead of getString. That reads a composition local, so the function must only ever be called from composable code. The current call site is inside a composable, but I should check that it is composable or is only used that way. The metric branch still prints the raw value, and the imperial branch still converts kilometres to miles.

Edge cases are null charge state, which should give 0 progress, a 0-length duration and 0 distance, and a null unit system, which should give metric. Rounding matters at the half-mile boundary, so a test should pin a few conversions: 0, a value that rounds up and a large value. UI tests should check that each banner keeps its test tag, that "get_started" is still findable on the charge-on-the-go action button, and that every action and dismiss click reaches the intended orchestrator method. For the session card, a test should show that the North American region gives the full layout, while other regions give the compact one.